The rolling new-brand ranking ticker has two problems. When it is given a new ranking list, its rotation carries on from the old list's position instead of starting over at the top. It also keeps auto-rolling while the view is hidden. New lists should start fresh, and a hidden view should not rotate.

Today setRankings replaces rankings and puts the first item straight into the visible slot. It never touches currentIndex, so the next tick probably advances from wherever the old list was. That can skip the second item, or point past the end of a shorter list. Resetting currentIndex to -1 in setRankings fixes this. I'm assuming the tick logic increments before it reads. That needs a check so the first rolled item is index 1 and the top item is not shown twice.

startRolling now gates on items, autoRolling and hasWindowFocus(). It ignores visibility, so a GONE or INVISIBLE ticker keeps its timer running. Adding visibility == VISIBLE to that gate is the smallest fix. I still need to check whether a visibility change calls startRolling or cancels the timer. If it doesn't, making the view visible again won't resume rolling. Tests should check that a new list restarts from the top, and that no timer starts while the view is hidden.